The test-template fragment subscribes to about a dozen parameter events (read parameters, search, share CSV, select parameter, select curve, show to chart, select all, select classify, select template, create template, filter dynamic test parameters, work-condition range). Each handler is a lambda with a declared payload type such as String, Boolean or a Pair, but the events are held as raw types. The compiler therefore cannot check that a handler's payload type matches what the event carries. We want every subscription type-checked at compile time and free of raw-type and unchecked warnings, with the same runtime behaviour as today.

Right now registerEvent in this fragment fetches each event from a static factory on TestTemplateParameterEvent and keeps it in a local typed as the bare class name. It calls unregister(this) and then register(this, lambda). The unregister call exists so that a repeated registerEvent does not attach a second handler for this fragment. Every lambda declares its parameter type explicitly: String for search and classify, ParameterTemplateCategory for share CSV and create template, Pair<Integer,Boolean> for the two selection events, ParameterItemModel, Boolean, ParameterTemplateItemEntity, DynamicInfoEntity and WorkConditionEntity for the rest.

The problem is the raw local type. The event class is probably generic over its payload, so a raw reference erases the handler parameter of register to Object. An explicitly typed lambda like (String key) -> … then does not fit the erased functional interface. Depending on how register is declared, that is either a compile error or a pile of raw and unchecked warnings. Either way, the declared handler types are never checked against the event's payload. If a factory's payload type changed, this code would give no warning and would fail only at runtime with a ClassCastException.

The fix I want is to give each local its real type argument. That is Void for readParameters, String for search and selectClassify, Pair<Integer, Boolean> for selectParameter and selectCurve, and so on for the rest. Each argument must match what the factory returns and what the lambda already declares. I could drop the locals and chain the calls on the factory result, or use var. But this fragment keeps one named local per event and runs the unregister/register pair on it, and writing the type out documents the payload next to the handler. So I keep the structure and only add the type arguments. Adding @SuppressWarnings would only hide the mismatch, which is the very thing I want the compiler to catch.

The Void case needs a look. The readParameters handler takes no meaningful payload, so the factory's declared type argument has to be Void for this to line up. I also need to confirm which Pair class is imported here and which one the selection factories use. If they differ, the parameterized type will not compile, and that would be a real mismatch I need to fix. The unregister-before-register pattern and the body of every handler stay exactly as they are.

The same kind of inference gap shows up in the dynamic-test presenter. There Observable.create is fed from a callback and infers Object, so I give it an explicit DynamicTestDataModel witness and the view callbacks receive a typed model. The test-template presenter gains a listParameters overload taking a WorkConditionOption, and its imports are reordered. Other subscribers to these events probably hold raw references too and should get the same treatment, so I still need to search for them. The event class itself must expose typed factories for any of this to compile.

For verification, the main check is that the module compiles cleanly with unchecked linting on and reports no raw-type warnings in these files. A unit test should post a payload on one event, say search with a String, and assert the registered handler receives it typed. It should also call registerEvent twice and assert the handler fires only once per post. That confirms the unregister step still prevents duplicates.